The About screen's test only checks that pressing 8 scrolls the text down and that select returns to the menu. It never checks that 2 scrolls back up, though the Instructions test does. Both screens should be held to the same behaviour: scroll down with 8, scroll back up with 2, and select returns to the menu row they came from. The two tests should not drift apart again.

Today the Instructions test chooses menu row 1 and expects screenState 23. It takes a shot, presses 56 (the 8 key) and takes a shot after scrolling, which is probably compared against the earlier text rows. It then presses 50 (the 2 key) and checks that the first text row matches the original. Finally it presses 53 (select) and expects screenState to be back at 1. The About test chooses row 5 and expects state 24. It presses 56 and checks that the old second text row is now the first, then presses 53 and expects state 5. It never presses 50, so a broken scroll-up on the About screen would go unnoticed. The two bodies are almost the same copy, which is how they drifted.

I'll move the Instructions sequence into one private static method that takes the menu row and the expected text screenState. The final check uses the row itself, since select returns to the row's own state. Both tests will call it: (1, 23) and (5, 24). Keeping the two test methods separate keeps a failure labelled by screen, rather than looping inside one test. The About check now also covers scrolling back up and row-0 equality. Whichever scroll-down check the Instructions test already makes will apply to About too. About's text must be long enough to scroll, which its current test already assumes.